The marriage module's list adapters cast the result of the view holder's getView to ImageView by hand before passing it to GlideUtil. The casts are redundant clutter and keep otherwise unused ImageView imports around. Remove that noise without changing how thumbnails load.

In LocalMediaAdapter.convert, the name text is set from PictureUtil.getPath(item). The image is loaded through GlideUtil.centerCrop with an explicit (ImageView) cast on helper.getView(R.id.ivIcon), and that cast is the only reason android.widget.ImageView is imported. As I understand BaseQuickAdapter's BaseViewHolder, getView is probably generic and infers its return type from the call site. If so, the compiler can target the ImageView parameter of centerCrop directly and the cast adds nothing. I'll drop the cast and the import rather than wrap the lookup in a helper, since the library already does the typing.

Inference only works if centerCrop, showHomeStore and showStoreList have a single matching overload. I need to confirm that, because an overload taking View would make the call ambiguous or pick the wrong method. Behaviour at runtime doesn't change: if ivIcon isn't an ImageView in a layout, it still fails with a ClassCastException, just implicitly. The same cleanup applies to ArticleAdapter, HomeStoreAdapter, TuijianStoreAdapter and NewsAdapter. In each, the import can go only where nothing else in the file uses ImageView. The check is that the module compiles cleanly and that the list thumbnails still load as before.